The loan entity's accessors don't match the server data they hold. Its "name" holds the applyId, its "status" holds the canUpload flag, and its "id" holds the phone. So callers like the loan-info screen read as if they pass the wrong data to the gallery. The accessors should carry the real field names so the code can be trusted when read.

When a row is tapped, the loan-info activity starts LoanGalleryActivity with extras. It fills the "applyId" extra from loanInfo.getName() and the "canUpload" extra from loanInfo.getStatus(). ResponseParser fills LoanItemListEntity's name from the JSON "applyId" and status from "canUpload", so the values at runtime are correct. The names just lie about them. Similar mismatches exist elsewhere: RegEntity's verifyCode holds clientVer, and LoanDetailEntity.getBankId returns loanInstitutionName.

I'm renaming the fields and accessors to phone, applyId and canUpload rather than adding aliases. That way nothing keeps the misleading names. Behaviour should not change. The extra keys stay "applyId", "id", "position" and "canUpload", and the parcel order stays three strings and then the list. A test should parcel and unparcel the entity to check that applyId and canUpload come back in the right fields. It should also check that the gallery intent carries the parsed applyId and canUpload values. Any other callers of getName/getStatus on this entity still need to be checked.